The RTF import code has no single, consistent way to reach parser state. Each handler finds the "current element type" by its own chain: document state to root context to options, or current frame to top to options. These paths can disagree with the scope the parser is actually inside, so math, mail-merge, object-property and unsupported-element handling may act on the wrong type. The document writer also has no way to emit raw field-code text, such as a field name or switch, as a run without escaping. I want one coherent import context that every handler uses the same way, with the current scope as the source of truth.

Today the document writer takes a ParserContext and reaches parse state through getStateStack().getCurrent(), getStateStack().getParent() and getStateStack().getCount(). Load options come from getOptions(), and list properties from getListProps(). The handlers around it each use a different route to the element type. One goes through getDocumentState().getRootContext().getOptions().getType(). Another uses getCurrentContext() or getDocumentContext() with the same root-options tail. The math token handler uses getCurrentFrame().top().getOptions().getType(). Only isFormFieldContext in the writer reads the type from the current state, through getType5().getType() == 91. Most of the other routes read the root context's options, not the scope being parsed. I think that is probably where nested groups get misclassified.

The fix is to put everything behind one context type, RtfImportContext, with a scope stack. The current scope comes from peekScope(), its owner from getScopeOwner(), and the depth from getCount(). Every "what type am I in" question then becomes getScopeStack().peekScope().getType5().getType(), the same form isFormFieldContext already uses. I could keep ParserContext and repair each root-options chain one at a time. But that would keep four spellings of one question, and they would drift apart again. Renaming the accessors so that old call sites stop compiling means every caller gets fixed. The other renames go along with it, since each call site already needs touching: getLoadOptions, getTableCursor, addBorder, getLastDate, MapUtil.ensureInitialized, RunProperties.getDefaultFontName, and openSecondary in place of getListProps.

Some behaviour has to stay the same. In the row-closing path, the caption index is still set only when the scope owner is non-null, its secondary properties are non-null, and its list level is not 0. I keep both null checks. I am unsure whether openSecondary() can create state as it is called, and it is called three times there, so that needs a look. The header/footer path still resets the style id to 0 before ensureParagraph() when there is no previous link. The table-cursor calls in prepareInsertion, ensureRowProps and the close-tables branch keep the same meaning, and they now take their depth from the scope stack count.

I also need a plain append(String) on the writer for field-code text. The normal text path rewrites the text before building runs: it escapes or unescapes colons and quotes, optionally recodes UTF-8, and splits through a TextScan. Field names and switches must not get any of that. So append builds a single Run from the current buildParagraphProps() result and inserts it directly through insertNode.

The other context users have to move to the new names as well. These include the mail-merge, unsupported-element, math-element, math-token, object-properties and cell-property handlers, and probably more that I still need to check. The revision records in object properties now take getLastDate(). I should confirm that it returns the same value getDate() used to.

Tests should pin down a few things. A math run property is accepted only when the scope on top has type 195, even if the root options say something else. The mail-merge and object handlers should report the type of the innermost scope. Field-code text containing colons, backslashes or quotes should come out verbatim through append, while body text still goes through escaping. A table row under a list level should still get its caption index, and a row with list level 0 should not.